Call sites across the codebase log through `Logger2` from `com.ss.android.classroom.base.log`. The shared logger is wanted under the name `Logger` instead, so every caller, in Java and Kotlin alike, should use `Logger` with the same log calls and messages as before.

In this preferences class, the double-salting guard checks whether the key already contains "&" followed by the salt. If it does, it emits a warning through `Logger2.w` with the tag "BaseSharedPreferences" and returns the key unchanged. The only dependency on `Logger2` here is that import plus that single warning call. The same pattern appears in many Kotlin and Java files: `w`, `e`, `i`, `d`, `info` and `log` calls with tags and format arguments. I am switching to `Logger` and keeping each method name and argument list exactly as it is, so the behaviour stays the same.

This only works if `Logger` in `com.ss.android.classroom.base.log` has every one of those methods with matching signatures. That includes the varargs format overloads and the throwable-first `e`. I still need to check that, along with whether any caller outside this set still references `Logger2`. A build that compiles is the main check. A test could also confirm that an already-salted key is returned unchanged and logs the warning.